listToString in MapOperationService joins list items with no separator and then cuts off the last character. So [a, b, c] comes out as "ab", and an empty list throws StringIndexOutOfBoundsException. It should return a comma-separated string such as "a,b,c", and "" for an empty list.

Today listToString appends each element directly to a StringBuilder with nothing between them. It then takes substring(0, length - 1), which looks like it was meant to strip a trailing separator. Because no separator is ever appended, it removes the last real character instead. With an empty list the length is 0, so the end index becomes -1 and substring throws. The cut-off shows that comma-joining was intended. The smallest fix that matches that intent is to append "," after every element and keep the trim, with the end index clamped by Math.max(0, …) so an empty builder yields "". I keep the existing loop and substring form rather than switching to a joining utility, so the change stays local and element formatting through append is unchanged.

Tests should check that [a, b, c] gives "a,b,c", that a single element gives just that element, and that an empty list gives "" rather than throwing. Null elements will probably render as "null", the same as before. Callers that worked around the old truncated output still need a look.